Several Robolectric test classes carry their own private copies of the same helpers. One grants the storage permission an activity has just asked for, the way the system does when the user allows it. Another finds the list cell that shows a given text on the Downloads screen. The catalog test and the downloads test each define these slightly differently, so a fix to one copy never reaches the other. The shared test driver should provide them once, with clear matching rules, and these tests should use that single version.

Right now the catalog activity test defines a private grantAskedPermission(Activity). It reads the last requested permission from the activity's shadow and asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. It then grants that permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. The same test has a private row(String) that walks the current activity's decor view for a shown TextView whose text matches exactly, then climbs parents until it reaches a DownloadItemCell. A static find does the recursion. DownloadsActivityTest carries nearly the same trio, though its grant helper already takes the permission as a parameter. AppDriver also has its own find, which ignores case, for click().

Nothing here is broken yet. The cost is the duplication and the drift between copies. One grant helper hardcodes the permission and the other takes it as a parameter, so the two are not interchangeable. The driver's find and the tests' find also disagree on case sensitivity without saying so. The fix is to move both helpers onto AppDriver so every test calls the same code. That means driver.grantAskedPermission(activity, permission) and driver.listCell(text, cellClass).

I could keep one row helper per test and only share find. But the climb to the cell class is the part that is duplicated, and both copies stop at DownloadItemCell. So listCell takes a Class<T> and returns T through isInstance and cast. That keeps it useful for list cells other than DownloadItemCell. For find, I add an ignoreCase flag instead of writing a second walker. click keeps passing true, so its matching stays as it is. listCell passes false, which keeps the exact, case-sensitive match the old row helpers used through contentEquals. Both callers keep the isShown guard and the depth-first, first-match order. The grant helper takes the permission as a parameter. This call site passes WRITE_EXTERNAL_STORAGE explicitly, so it still asserts the same permission as before.

There are edge cases to keep. If no shown view carries the text, listCell must still throw an AssertionError with the screen text, as row did. If the text is found but no ancestor matches the class, the loop reaches a null parent and fails in an unhelpful way. That was also true before, so I keep the behaviour rather than silently change it. A cell whose matching TextView sits in a hidden subtree is still skipped. Matching stays case-sensitive for cells, so "catalog_102.pdf" will not match a differently cased file name.

Beyond this file, DownloadsActivityTest has to drop its copies and call the driver. AppDriver needs imports for assertEquals, PackageManager and ShadowActivity. This test's imports then shrink: PackageManager, View, ViewGroup and ShadowActivity go. TextView probably stays used elsewhere in the class, so that import still needs a look. Other tests in the same cleanup are probably getting similar shared helpers, such as a tap-and-take-intent helper in the product base test and a catalog-server setter. They do not affect this file.

These are test helpers, so the existing tests are the check. The catalog download flow must still see the start toast, grant the permission and wait for the finished toast, both from the detail webview and from the Downloads list. The downloads test's expand and collapse steps must still find "PJ Laser L200" and "catalog_102.pdf" by exact text. Both should pass unchanged against the shared versions.